The concatArrays helper in SubTypeActivity is generic, but its parameters are named days and mins, and its doc comment talks about days and minutes. That misleads anyone reusing it for other arrays. Rename the parameters and reword the doc in neutral terms. Behaviour must not change.

concatArrays takes two String arrays, named days and mins. It allocates a result of combined length and uses two System.arraycopy calls to put the first array at index 0 and the second at offset len1. Nothing in the body depends on the contents being days or minutes; the names probably come from the first call site. The doc comment repeats those names, so a reader could think the method is specific to time-unit labels. I'll rename the parameters to first and second and reword the comment to match. I'll keep its promise that inputs are not modified, that a null argument throws NullPointerException, and the 6 + 6 example.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. The method stays public final with the same signature types. A test should pin down that ordering is preserved and the second array starts at first.length. It should also cover that empty arrays work and that a null input still throws NullPointerException.